The ButterKnife view binders for several screens, including the agent list screen with its back button, search field and "go huafen" button, refer to a debouncing click listener class under a name that the ButterKnife internal package probably does not provide. That probably keeps these binders from compiling against the library, so the screens lose their click handling. The binders should use the library's actual debouncing listener. Rapid repeat taps should still be ignored, and each click should still reach the activity's handler as it does today.

In this binder, each clickable view (imageTitleBack, editSearch and goHuafen) gets an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View) and forwards the view to target.onClick. The import also points at butterknife.internal.DebouncingClickListener. ButterKnife's internal debouncing class is named DebouncingOnClickListener, so this reference probably does not resolve. The class name is wrong, but the shape of the code is otherwise right: it is still an abstract listener that the binder subclasses by overriding doClick.

The fix is to rename the class. I change the import and every new DebouncingClickListener() to DebouncingOnClickListener. I also update the explanatory comment so it names the right class. I won't reach for a plain View.OnClickListener instead, even though the code could be read that way. That would drop the debouncing the comments describe, where a fast double tap runs onClick once. Each doClick body stays the same, so target.onClick(p0) still gets the clicked view.

The same wrong name shows up in many sibling binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity, BankBranchResultActivity and probably others. Every one needs the same import and instantiation change, and a project-wide search for the old name should find any that remain. I should still check that doClick is the abstract method signature in the library version in use. The best test is a successful compile. After that, a check that two quick taps on one of the bound buttons reach the target handler only once.